In the magnetometer screen, the exported CSV share sends the wrong MIME type ("plain/text"), so some receiving apps may not offer themselves or handle the file well. Also, stopping a recording while paused resets the pause state, but the button keeps showing the paused icon, so the UI misleads users.

Two things in GZMagnetometerFragment need fixing. The share intent after saving the log calls setType("plain/text"). That is not a valid MIME type, so the chooser probably filters out apps that register for text/plain. I'll use "text/plain" there, which fits the CSV attached through EXTRA_STREAM with the read grant. Separately, the stop branch clears logBuffer and sets pauseToggle to 0, so the next recording starts unpaused. But pauseButton keeps whatever image it had. If the user stops while paused, the button shows the wrong state until they tap it again.

Setting pauseButton's image back to R.drawable.pause right after resetting pauseToggle keeps the icon consistent with the state. This is probably the same drawable the running state uses elsewhere in this fragment, and I should check that. The same two fixes apply to some of the sibling sensor fragments. A test should check that the share intent's type is "text/plain", and that stopping while paused leaves the button showing the pause drawable with pauseToggle at 0.